After tapping "立即注册" and registering with an invite code, the user lands back on the login screen and has to type the new phone and password again. Registration should hand those credentials back so the login screen signs the new account in immediately.

Right now the registerWithInviteCode test only checks that the register page finishes after the server accepts the registration, and that a later signIn shows the invite owner's parent_code. On success, RegisterActivity shows its toast and calls finish() without a result, so the login screen learns nothing and the user stays logged out. My plan is for RegisterActivity to set RESULT_OK with the phone and first password as extras before finishing. Its initData should also fill the phone and both password fields from whatever the start overloads passed, staying empty when none were given. The login side probably needs a matching result handler that logs in with those extras, which I still have to check.

The test should pin down the full round trip. It feeds the register activity's result code and result intent back to LoginAct through shadowOf(login).receiveResult, then waits for login to finish. It then asserts that MyApplication.mUser carries the registered phone, and keeps the parent_code check, so the test proves an actual login happened rather than just a closed page.